The fingerprint helper for Android 6+ holds on to the Activity it was first created for. Any later Login screen, whether a fresh launch or a recreated one, still gets that old Activity, so fingerprint work such as asking for the fingerprint permission goes to a screen that is no longer in use instead of the one in front of the user. Our tests hide this by clearing the helper's static state through reflection between runs. Each Login should get fingerprint handling tied to itself, so the app behaves correctly without any test-side reset.

Right now MarshmallowFingerprintApi.getInstance builds an instance only when the static instance is null. After that it returns the same object whatever Activity is passed, and its doc comment says so. The first Login to call it is the one the helper keeps. Any later Login is served by a helper bound to a previous Activity. FingerprintTest works around this with forgetScanner, which uses reflection to null the private instance field. It calls this in setUp and before each new AppRun.launch. That need for a reset is the bug seen from the outside.

The smallest fix is to keep the static but replace it when the Activity differs: create a new instance if instance is null or instance.activity != activity. I compare by identity because a recreated Activity is a different object. Repeated calls from the same Activity still share one instance, so its cancellationSignal stays usable for cancelling. I am keeping the singleton rather than removing it, because callers probably rely on getting the same object back within one screen. Clearing the field in a lifecycle callback would mean adding a hook in Login, and a missed path would bring the stale reference back. One point still needs a look: when an instance is replaced, any authentication the old one started is not cancelled by this change. The doc comment on instance also needs updating to describe the new rule.

In the test I remove forgetScanner and the Field import, and call launch directly. To pin the behaviour down, after one Login has already run I launch a second Login, deny USE_FINGERPRINT, and log in through it. Its own shadow's last requested permission must be USE_FINGERPRINT. If the helper were still bound to the earlier Login, the request would land there and this assertion would fail. The test also takes the permission request's started screen off that Login's queue. Then it sets up the fingerprint device and goes on with a fresh Login as before.